Several names in the main activity are misspelled or too terse to read well. The field that holds the reusable exit-dialog view is called customeAlertView, and the intent built for the "more apps" drawer item is a bare i. Other screens and adapters have similar leftovers, such as numbered suffixes, stale names and names that no longer say what a value holds. The names should read correctly and describe what they hold, and the app's behaviour must stay exactly the same. Clearer names make the exit-dialog and navigation code easier to maintain and search.

In this activity, customeAlertView is inflated once in onCreate from layout_custom_alert_dialog with no parent. The back-press exit dialog then reuses it. Before calling builder.setView, that code detaches the view from its previous parent if one exists, because a view can have only one parent. It then looks up btn_positive and btn_negative on the same view and wires their click listeners. In the drawer listener, the action_moreapps branch builds an ACTION_VIEW intent for a Play Store search into a local named i and starts it. Nothing is broken. The problem is only the spelling of the field and the one-letter local.

I am renaming the field to customAlertView and the local to intent. The field is private, so every use sits inside this class: the declaration, the inflate call, the parent check and removeView, setView, and the two findViewById calls. I have to catch all of them, or the build fails. Naming the local intent shadows nothing that matters here, since it only reaches startActivity. I'm keeping the !! assertions and the detach-then-reattach logic exactly as they are. Folding them into a null-safe rewrite would change behaviour, and this is only meant as a rename.

Other files get the same cleanup. In the adapters, selectedItems1, files and videouri1 become clearer names, and updateCollection and deleteImage become shareVideo and deleteVideo. A comment that names the old share method also needs updating. In ActivitySwap, getextrasFromIntent gets proper casing. No test is needed beyond the build compiling and a manual check. Pressing back twice should still show the exit dialog both times without a crash, and the "more apps" item should still open the store search.